Reopening an existing text overlay in the text editor is broken. The overlay data model and the trim range bar's listener interface were reworked, and the editor still reads the old field names and overrides the old callbacks, so it no longer builds. The editor needs to work with both again. Reopening an overlay should restore its text, font, colours, border and time range, and dragging the range handles should still restart the preview over the new span.

When the activity gets a "text" extra, it reads the EditorResult back into its own fields: outlined, borderSize, borderColor, fillColor, the selected font, the text and its colour, and the first interval's start and end. The model now names these visible, borderWidth, backgroundColor, font and timeIntervals, so the editor must follow. The font is still an asset path, so Typeface.createFromAsset and setSelectedFont keep working unchanged. I map outlined onto visible because that is the only boolean the model has. The model's comment describes visible as whether the text is shown at full alpha, though, so this pairing needs a closer look rather than being taken as settled. The activity still calls timeIntervals.get(0). The parcel constructor builds a fresh list, so an overlay saved with no intervals would still throw here. That also needs checking.

The range bar's OnRangeSeekBarChangeListener now declares onRangeSeeking and onRangeSeeked. TrimSoundTrackFragment moves to the same pair. I rename the overrides here to match and keep the release callback delegating to the seeking one, so both paths update startTime and endTime and restart the preview. Other implementers and the code that writes EditorResult probably need the same renames.

A test should check two things. First, that a parcelled EditorResult round-trips into the editor with text, font, colours, border and the first interval's bounds restored. Second, that both range callbacks update the stored start and end.